The sorting dialog code is hard to follow because its locals and parameters have meaningless names: n2, n4, value, myCompatRadioButton, and a radio local named after the name radio even though it may hold any field's radio. Anyone reviewing how the sort flags are built, or how the order radios and divider hide for custom sorting, has to trace each variable by hand. I want every local and parameter in this class to say what it holds, with exactly the same behaviour: the same flags stored, the same radios checked, the same views hidden.

Right now the method that saves the choice reads the checked id of sortingDialogRadioSorting into n. If that id is not the name radio, it maps it to a field flag in a temporary n2: 256 for path, 512 for date created, 65536 for size, 131072 for custom, and 262144 for anything else. The result goes back into n, and the name radio gives 128. The value is then copied into n4, which gets 0x400 ORed in when the order group has descending checked and the field is not custom. With global prefs, n4 equal to 131072 only calls setCustomSorting(true). Otherwise it clears the custom flag and calls setSorting(n4). Without global prefs it always calls setSorting(n4). The option checkbox is saved afterwards in every case.

The code is correct. The trouble is that nothing in the names tells you what each step holds. n2 is the field flag, so I'll call it field. n4 is the final value that gets stored, so sorting fits, and it reads naturally next to setSorting(sorting). I'm keeping n itself. It holds the checked id first and the field second, and splitting it would change the structure of the method, not just its names. I want this change to be a rename only, so that reviewing it is trivial.

In updateOrderRadio, myCompatRadioButton starts as the ascending radio and is swapped for the descending one when sortFlags has 0x400 set. orderRadio describes that role. In setupRadios, the local called sortingDialogRadioName ends up holding whichever field radio matches first, in the order 0x80, 0x100, 0x200, 0x10000, 0x20000, falling back to the other radio. Naming it after the name radio is actively misleading, so fieldRadio it is. In onSortingCheckedChanged, the int parameter n becomes checkedId, which matches the lambda parameter that setupRadios already passes in. The boolean value becomes isCustom, because that is exactly what it tests before both sortingDialogRadioOrder and divider are hidden.

I have to be careful with the string arguments to Intrinsics.checkNotNullExpressionValue. They name the binding fields, such as "sortingDialogRadioAscending" and "sortingDialogRadioDescending", not the locals, so they must stay as they are even though the local they guard gets renamed. The same applies to the "group" string in checkNotNullParameter. It matches the lambda's parameter name, not radioGroup, and I'm leaving it alone. None of the new names shadow a field or another local in these methods. The neighbouring dialogs, such as the actions, create-group and import dialogs, are getting the same kind of cleanup with clearer names and named button constants. So the style stays consistent, but nothing in this class depends on them.

I'm not touching the control flow, the comparisons or the numeric literals. The existing comments document the flag values, and those values are what matter. Turning them into named constants would be a reasonable later step, but it widens the change and invites mistakes, so I'll leave it out here.

Since behaviour must not move, a test should fix the mapping from each field radio to its flag. It should check that descending adds 1024 for every field except custom, for example size descending giving 66560. It should check that custom under global prefs only sets the custom flag and leaves the stored sorting alone, and that the option checkbox is saved in every branch. On the display side, it should check that a sortFlags value with several field bits set selects the first match in the tested order, that bit 0x400 checks descending, and that checking custom hides the order group and the divider while checking any other radio shows them.